In ViewFotoActivity, the edit action's menu handler builds its intent to InfoFotoDialog in a local variable named intent1. That name says nothing about the variable's purpose. I want it renamed to reflect that it launches the edit dialog, with behaviour unchanged, so the menu handler reads clearly.

In onOptionsItemSelected, the GeneralConst.IDM_EDIT case creates a fresh Intent. It puts fotoMans under "mans" and fotoNote under "note", targets InfoFotoDialog, and starts it for a result with request code IDM_EDIT. The only problem is the numbered name intent1, which suggests there are siblings, and the case has none. I'm renaming it to editIntent, which names its role. The variable is local to this case, so nothing outside it refers to it. The extras keys, target class and request code must stay exactly as they are, because the result handling and InfoFotoDialog probably depend on them.

ViewKinoActivity has the identical block, so I'm giving it the same name there to keep the two activities consistent. The same cleanup also reaches other files: content instead of fn in PersonRichActivity, filters in InfoFotoDialog, and currentCameraId in VideoActivity. There is no behaviour to test beyond confirming that the edit menu still opens InfoFotoDialog with both extras and returns under IDM_EDIT.